The refund tests in the order test suite each spell out the same steps by hand: choose a refund reason, submit the form, wait for it to close, then dig the refund's id out of the server's order JSON. Give those tests shared steps so new refund scenarios are short and consistent.

Today OrderJobsTest reaches into AppRunner.server().order(...) itself. It walks orderItems, takes the first element's returnState and reads returnId. It also clicks refund_submit_tv and pumps until the apply activity is finishing. That chain is long and brittle, and any further refund test would copy it. OrderSteps already holds helpers like tap, dialog and screenshot, so it is the natural home. I'll add a returnId(Order) that covers only the first item, as the existing test does. I'll also add submitRefund(Activity, reason), which opens the reason picker via refund_reason_tv, taps the reason text in the dialog, submits, and waits for finishing.

The existing test takes a screenshot right before it submits, so only returnId replaces its inline code there. submitRefund is probably meant for other refund tests that still need to be written or updated. The assertions to keep are the server-side refund's refundFee of 59.0 and its stored reason. An order with several items would need a different lookup later.